In the merged module fragment, two local variable names do not say what they hold, which makes the code harder to read. The dialog in the method that asks whether to disconnect a connected device is called deleteThisMemberDialog, as if it deleted a member. The ImageView for the first page-indicator dot is called views, which is a plural for a single view. Please rename both so they describe their purpose. This is a readability cleanup only: the dialog text, the button labels, the disconnect action and the dot highlighting must stay exactly as they are.

In showCloseDeviceDialog, a NoticeDialog is built with the prompt "您的设备已经连接，是否断开连接？" and the buttons "不断开" and "断开". Its submit listener dismisses the dialog, calls disConnectDevice on the CimSmartManager with the MAC address of curScanDevice, and hides llBlueToothDatas. The cancel listener only dismisses. The local is named deleteThisMemberDialog, probably copied from a member-deletion dialog, so a reader expects a delete action that never happens. Near line 512, the code fetches the v_dot ImageView from the first child of modulePoints and sets it to home_yuanjiao_green_new to mark the first dot as selected. That local is named views.

I will rename the dialog to disconnectDialog and the dot to firstDot. Both names describe what the object is for. The dialog is declared final and captured by the two anonymous OnClickListeners, so every reference has to change together. That includes the dismiss calls inside both listeners and the final showAtLocation call on the decor view with Gravity.CENTER. If one is missed, the code will not compile. Both variables are method-local, so nothing outside these two methods needs to change. I am keeping the anonymous classes as they are instead of switching to lambdas, so the behaviour stays identical and the change stays focused on names.

No test needs to be written for a rename. A compile check plus a quick manual run is enough. Opening the fragment should still show the first dot in green. Tapping to close the connection should still show the same prompt and labels. Choosing "断开" should disconnect and hide the Bluetooth data panel, and choosing "不断开" should just close the dialog.